When the account is logged in on another device and the app starts with the stale token, every request the main screen sends is refused with 401. Each refusal asks for a re-login, so several login screens get stacked on top of each other. A burst of refused replies should lead to exactly one login screen. After the user logs in again there should be a single main screen, and a later refusal should still force re-login.

Today BaseObserver handles a 401 the same way on both paths: a Result whose status is TOKEN_INVALID in onNext, and an HttpException with that code in onError. Either one posts RxLoginBean(777) on the RxBus unconditionally, then goes on to onFail. When the main screen fires several requests at startup and they are all refused, each reply posts its own event. The handler probably clears the stored user and opens LoginActivity every time, which is where the stacked login screens come from.

The stored user is the natural guard. The first refusal clears it, so if I only post the event while AppLoginUserInfoUtils.getInstance().getUserLoginInfo() is still non-null, the replies that follow see no user and stay quiet. I prefer this to adding a debounce flag or timer in BaseObserver. A flag would need resetting after login, and a time window is fragile. The user record already expresses "logged in or not". This does assume the subscriber clears the user synchronously before the next reply is routed, and that still needs a look. onFail keeps running for every refusal, so callers still get their ApiException.

MainActivity subscribes to the bus. It should unsubscribe in onDestroy, otherwise a finished instance keeps reacting to 777 and can start extra screens after the re-login. The test should cover the full cycle: log in, log in elsewhere, build MainActivity with the stale token, and collect started activities. It should assert exactly one LoginActivity, a cleared user, and a finishing main screen. It should then log in through that screen, assert only one MainActivity opens, and check that a fresh refusal on a tab still triggers re-login.